The health screen claims the app is connected even when the backend can't be reached, as long as an earlier health reply is cached. It should show "not connected" whenever the latest check fails to reach the server, so users aren't misled about connectivity.

SaluteScreen polls "/health" in a LaunchedEffect and sets connesso to whether repo.fetch returned non-null. The trouble is that fetch, on a network error, hands back the cached body and flags the app offline through Offline.attivo. So once one health check has ever succeeded, every later failure still yields a non-null body, and the screen keeps reporting connected. I'll make connesso require both a non-null reply and Offline.attivo being false. I'm not changing fetch to return null on failure, because other callers probably rely on the cached fallback. The null-until-first-check behaviour and the 8-second delay after each check stay as they are.

The test needs to pin the cached case exactly. It first fetches "/health" so a body is cached. Then it points the session at a local port taken from a ServerSocket that is already closed, so the next request fails. Showing SaluteScreen must then render al.nonCollegato.